The asset detail screen for inventory starts photo selection and photo preview for the SN picture and the whole-asset picture using bare numeric request codes (140 through 143). It then matches the results in its activity-result handler against the same literals. Nothing ties these numbers to the request codes the inventory add screen already defines for the same flows. Nothing says what each one means, and a change on one side can silently break the other. I want both screens to share one definition of these request codes, with no change in behaviour for users taking, adding or deleting these pictures.

Today the SN picture grid's add-view listener opens PhotoSelectorActivity with request code 140. Tapping an existing SN picture opens PhotoPreviewActivity with 141, and the preview's delete permission depends on editMode and isFieldEditable for the field's tag. The whole-asset picture grid does the same with 142 and 143. In the result handler, the switch has cases 140 and 142, which take the first entry of the "photoPaths" extra and add it to the grid. Cases 141 and 143 treat an empty or null "photoPaths" as the previewed photo having been deleted, and then update the corresponding input field. Each code is written twice, once at the launch site and once in the case label, and the two copies are linked only by matching digits.

The problem is readability and drift rather than a visible bug. A reader cannot tell which number means "choose" and which means "delete", or SN versus whole. InventoryAddActivity already runs the same select and preview flows and has named request codes for them: REQUEST_CHOOSE_INVENTORY_PICTURE, REQUEST_DELETE_INVENTORY_PICTURE, REQUEST_CHOOSE_INVENTORY_PICTURE_WHOLE and REQUEST_DELETE_INVENTORY_PICTURE_WHOLE. Referring to those constants here documents intent at both ends and keeps the two screens in step.

I could declare a fresh set of private constants in this activity instead. That would fix readability but leave two parallel definitions of the same concept, and that duplication is what I want to remove. A shared holder class would be cleaner in the abstract, but it means touching more files than this needs. The add screen already owns these names, so pointing at them is the smallest change that gives one source of truth.

The constraints need care. Because the constants appear as case labels, they must be compile-time constants, meaning static final ints with constant initializers, and they must be accessible from this class. I still need to confirm both points in InventoryAddActivity. I also need to confirm their values. If they are 140 through 143 in the same order, behaviour is identical. If they differ, the behaviour still holds together, because launch and case always use the same constant, but the new values must not collide with any other case in this switch. The remark case and any other request codes handled above need checking for that, or the compiler will reject duplicate labels. Mapping matters too: SN select goes to CHOOSE, SN preview to DELETE, whole select to CHOOSE_WHOLE and whole preview to DELETE_WHOLE. Swapping a CHOOSE code with a DELETE code would route a selection result into the deletion branch.

No other code needs to change. The result-handling bodies stay the same: they read "photoPaths", add only the first selected photo, treat an empty preview result as a deletion, and call setValueObj on the matching field. The PhotoSelectorActivity.a and PhotoPreviewActivity.a argument construction also stays the same, as do the albumFlag computation and the canDelete logic.

A test should pin the round trip for each of the four flows. Launching the SN selector and returning a result with one path should add it to the SN grid and not the whole grid. Launching the SN preview and returning an empty list should clear the SN picture. The same two checks apply to the whole picture. A simple assertion that the four constants are pairwise distinct would also guard against a future edit on the add screen collapsing two codes and misrouting results here.